The injection code for the diamond exchange screen and its neighbouring factories refers to providers and factories through opaque type names (pz.a_2, hx.e_2, hx.f_2). These should be the standard javax.inject.Provider and dagger.internal types, so the code is readable and agrees with what the injectors expect.

At present, ExchangeViewModelFactoryDelegate.create takes an ExchangeViewModelFactory and wraps it in a new delegate on every call. It passes that delegate to hx.f_2.a and returns the result typed as pz.a_2<IncomeExchangeViewModel.Factory>. DiamondExchangeActivityMembersInjector takes its viewModelFactoryProvider as that same pz.a_2 type. The other generated factories implement hx.e_2 and hold pz.a_2 fields. None of these names says what it is. Across the factories pz.a_2 is plainly used as the provider type and hx.e_2 as the factory interface.

I want to switch the return type to javax.inject.Provider and the wrapping call to dagger.internal.InstanceFactory.a, keeping the behaviour the same: one fresh delegate per call. Changing this one file on its own won't compile. The members injector and every factory that consumes these types have to move in the same step. Adding local aliases would only hide the problem. Whether InstanceFactory actually exposes an `a` entry point still needs checking. A test should pin down that create returns a provider whose get() yields a factory delegating to the given ExchangeViewModelFactory, and that the injector accepts it.